The plan-section tests each prepare sign-in their own way. PlanTestSupport gets a context from Robolectric, runs the stub OAuth sign-in, refreshes people and polls for the organization and current person, and dumps every thread's stack when that wait times out. On top of that, each test's @Before starts the stub server itself. Leftover diagnostics also remain in the home-screen tab helper. The plan tests should sign in the same way the other tests in the project do, with one shared routine and no per-test server startup or ad-hoc debugging output.

Today signInAndOpenPlan(int planId) does its own sign-in. It takes the application from RuntimeEnvironment and calls StubSignIn.signIn with the access token controller. It then calls api.refreshPeople and waits up to 30_000 ms until organizations.getOrganizationCount(context) > 0 and people.getCurrentPersonId(context) > 0. If that wait throws an AssertionError, it prints every thread's stack trace before rethrowing. The callers (CompanionAppsTest, PlanAttachmentsTest, PlanLiveTest) also call StubServerProcess.ensureRunning() in @Before. All of this repeats work that the media tests' SignedIn.signIn() probably already does. The thread dump and the reflective database-owner probe in PlanScreens look like debugging that was left in after a hunt for a flaky wait.

I'll have signInAndOpenPlan use SignedIn.signIn() and take its returned Context. I'll drop the people refresh, the wait, and the thread dump, and keep the organization lookup and the fetchPlan/fetchServiceType calls as they are. This only works if SignedIn.signIn() itself starts the stub server and waits until the organization and current person are stored. I still need to confirm that. If it doesn't, getOrganizationCount could read 0 here and fetchPlan would get a bad organization id. Assuming it does, the ensureRunning calls in each test class and their StubServerProcess imports can go. The unused imports in this helper go too. In PlanScreens the tab-wait failure message shrinks to the error plus App.texts(home), without the stored-preference values or the databaseOwner reflection.

As a check, the three plan test classes should still open plan 100 and their sections with only the shared sign-in in place. Running them one after another in the same JVM should show that no state from an earlier test's context leaks in.